The knock detector has three problems. It logs "cannot KNOCK" messages under the wrong force-Z condition. After dispose() it keeps a reference to the screen receiver. A delayed display-off refresh can still fire and post a notification and re-register listeners after the analyzer has stopped running. Shutdown should be clean and the logging accurate.

In the knock branch, when a candidate knock is rejected, the debug log about forceX/forceY is gated on forceZ being below -forceZThreshold. The log is meant to explain a rejection that happens despite a strong Z spike, so the check should be forceZ greater than forceZThreshold. I'm flipping the comparison rather than taking an absolute value, because that matches the positive-threshold sense the detection itself probably uses. Detection logic stays untouched; only the diagnostic changes.

In dispose(), screenReceiver is unregistered but never cleared. A second dispose() would try to unregister it again and hit the catch. I null it after unregistering. The display-off handler checks running before posting the delayed runnable, but not inside it. If the analyzer stops during the delay, the runnable still sends the notification and calls refreshListener(). Re-checking running inside the runnable covers that. A test should stop the analyzer within the delay and assert that no notification is sent and no listener is refreshed. A second test should call dispose() twice and assert it raises no error.